The club app's view pager adapter doesn't compile. It imports and extends an unclear single-letter symbol `s` from the androidx fragment package, and that package has no such class. The adapter needs to extend the real androidx pager adapter base class so that the tabbed screens build and page between fragments again.

VCFClubViewPagerAdapter takes a list of fragments, a list of titles and a FragmentManager. It passes the manager to a superclass named `s`, imported from androidx.fragment.app. No such type exists, so the import fails to resolve. The overrides also fail, since getCount and probably getItem and getPageTitle have no parent declaring them. The intended parent is clearly the fragment pager adapter, because the constructor already takes a FragmentManager and the overrides match that API. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter. The fragments are supplied up front in a fixed list that the adapter holds for its lifetime, so keeping them in memory is consistent with the design, and the state variant would gain little.

Only the import and the superclass reference need to change. The overrides and constructor can stay as they are. The single-argument constructor may be deprecated in newer androidx versions, so I should check that warnings don't fail the build. A test should confirm the class compiles. It should also check that getCount equals fragmentsList.size and that each page returns the matching fragment and title.